The user center list shows stale or wrong layouts after scrolling. When the portrait is updated, the header does not refresh and a different row redraws instead. Topic rows that reuse views keep the tag icon size from a previous topic, and keep a one-line content limit set for an earlier topic whose title happened to wrap to two lines. Listeners also pile up on reused title views. Each topic row should look the same whether its view is fresh or reused, and a portrait change should redraw the header.

The portrait update stores the new image and then calls notifyItemChanged(1), catching an IllegalStateException if the list is mid-layout or scrolling. The row that shows the portrait is probably the one at position 0, so asking for position 1 redraws the first topic and leaves the header as it was until some later bind. I need to confirm where the header sits in getItemViewType. Assuming it is position 0, the fix is to change the index, and the catch block stays as it is.

The topic bind has several state leaks from recycling. In the tag branch, one path sets custom layout params on itemTag, but the else path only loads the icon and keeps whatever params the view last had. Likewise, setMaxLines(1) on itemContent is applied when the title has two lines but is never undone, so a later topic with a one-line title, or no title, inherits the limit. I could hardcode default values, but that would duplicate whatever the XML declares. Instead I will capture the inflated layout params and max lines in the TopicsViewHolder constructor and restore them on every bind: the params in the else path, and the max lines before the title check.

The OnPreDrawListener is added on every bind and never removed, matching the comment that it runs before each draw. On a reused view, old listeners keep firing with outdated closures. I will have it remove itself on its first call and update the comment to say it runs once. An edge case is a reused holder that keeps one saved LayoutParams object. If the custom branch mutates that same object instead of creating a new one, restoring it won't help, so I should check how layoutParams is built there. Tests should bind a two-line-title topic and then a short-title topic to the same holder and check that the content max lines come back, and check that a portrait change notifies position 0.